The image-loading helper has grown many near-duplicate entry points. Avatars alone go through several differently named calls with different flag names, and plain network images go through `displayImage`, `loadCover`, `loadLevelIcon` and `loadBackground`. Bundled fallbacks use `loadDrawableRes` or `loadImageResource` depending on the screen. One `loadImage` overload also quietly means "with a default drawable."

I want one small, consistently named set of calls, with each kind of load reached one way. Every screen that shows avatars, level, medal and noble icons, covers or fallbacks should be moved onto it, with no visible change for users.

Right now the user info dialog calls `ImageLoadUtils.loadAvatar(avatar, binding.avatar, hasDynamicAvatar())` for the head. It calls `displayImage` for the experience, charm, skill tag, medal and noble icons, and `loadDrawableRes` for the default medal card and default noble images. Other screens use yet more names for the same jobs. `loadAvatar` appears with two, three and four arguments and with Kotlin named flags `isDynamic` and `hasDynamicAvatar`. `loadAvatarDynamic` is used for the relation avatar. Network images go through `loadCover`, `loadLevelIcon` and `loadBackground`. Fallbacks go through `loadImageResource`. A reader cannot tell from a call site whether two names behave differently or are the same thing spelled twice.

I am settling on a small vocabulary. `loadImage(url, view)` covers any plain network image. `loadImageWithDefault(url, view, res)` covers a network image with a placeholder. `loadDefaultImage(view, res)` shows a bundled drawable. `loadUserHead(url, view, dynamic)` takes the dynamic-avatar flag, `loadUserHeadAuto(url, view)` is the two-argument avatar form, and `loadAvatarByType` carries an `animate` parameter. Room covers keep a dedicated `loadRoomCoverDefault`, because the home list's cover probably wants its own default handling.

I considered keeping the old `loadImage(url, view, res)` overload next to a new two-argument `loadImage`. I rejected it because the overload is exactly the kind of hidden meaning I want gone. A reader would not see that the third argument changes behaviour, so that case gets an explicit `WithDefault` name.

In this dialog the edits are mechanical. The avatar goes through `loadUserHead` with the same `hasDynamicAvatar()` flag. The icon calls move to `loadImage`, and the two fallbacks move to `loadDefaultImage` with the same drawables. The surrounding conditions stay as they are: the level icon's visibility check, the charm and tag visibility, the medal check on `getHonorIcon()` while loading `currentHonorIcon()`, and the noble order of icon, then invalid icon, then default. Elsewhere the Kotlin call sites rename their named argument to `animate`.

One caller needs care. `DecorationStoreActivity` uses the form with a default drawable, and under `loadAvatarByType` it gains an extra boolean, which I pass as `true`. I still need to check that this reproduces what the old `loadAvatar` did there, so the store header looks unchanged. Another edge case is `privatePhotos.getOrNull(0)?.photoUrl`, which can be null. `loadImage` has to accept a null or empty URL without crashing, as `loadCover` did for that call. The HomeFragmentAdapter cover branch still falls back to Glide when the avatar is empty, and I leave that alone. After moving every caller I will search the project for remaining uses of the old names before deciding whether they can go.

Because nothing is meant to change on screen, a test should pin behaviour rather than names. For the dialog it should check five things:
- A user with a dynamic avatar still animates, and a static one does not.
- Level and charm icons appear only when their URLs are non-empty.
- A missing honor icon shows `icon_medal_card_default`.
- A non-anchor with neither noble icon shows `img_noble_default`.
- A null or empty URL passed to `loadImage` leaves the view intact and does not throw.